In a chat, tapping a red packet message sends a grab request, and the answer comes back later. If the list recycles that row for another message before the answer arrives, the grab window or the detail screen opens for whatever packet the row shows by then, not the one that was tapped. Sent and received packets both do this, and both need fixing. Separately, when a sent packet's grab comes back unauthorised (this shows up in groups), the auth page URL is malformed, with its query joined straight onto the path. The window, the detail screen and the auth page should always match the tapped packet.

Right now the grab callback in SendCouponItem tells mHandler to show the grab window with an empty SHOW_GRAB message. showGrabWin() takes no argument, so it probably reads whatever redPackMsg the item holds when the handler runs. The already-grabbed branch does the same: it reads redPackMsg.getRedPacketId() inside the callback. Both run after the network round trip. In a ListView the row can be rebound to another message while the request is in flight, so they pick up that other message. ReceiveCouponItem has the same pattern and needs the same fix.

Storing the tapped message in a field at tap time does not help, because rebinding the row overwrites fields. Instead I take a final local, grabMsg, right before building the request, while redPackMsg is still the one that was tapped. The callback closes over grabMsg. It goes to the handler as the obj of obtainMessage(SHOW_GRAB, grabMsg), and showGrabWin gets a RedPackMsg parameter that the handler case casts from msg.obj. Giving the parameter the same name as the old field means the body of showGrabWin now reads the tapped packet without further edits. The detail-activity branch reads grabMsg's id as well. grabMsg should not be null, since getRedPacketId is already called on it before the request. The null check in ReceiveCouponItem's showGrabWin stays.

The unauthorised branch of the sent item builds the auth URL as url plus the params, and nothing separates them. The params appear to start directly with the service type, so the query string joins onto the path. I put a "?" between them. This probably assumes the base url has no query of its own, which I should confirm where it is set.

The tests need to pin down two things. First, tap the last row, rebind that row to a different packet before the window appears, and assert that the window's comment text is the tapped packet's wish. Then rebind once more before continuing. Second, a group chat with the viewer as the sender whose grab comes back unauthorised should open exactly the expected auth URL, with "?service_type=1037&ru=..." after the path. That needs the host utility stub to record the URLs it opens.